The splash screen and the main screen cannot get their network client or database session from our dependency graph. Today the graph can only fill those in for the shopping mall screen. Both screens need a NetManager and a DaoSession, for example to load startup data and to read local records. Without that, each screen has to build or look up these objects itself. Please make the app-wide graph supply both objects to both screens, so every screen shares the same configured instances.

The generated DaggerAppComponent only has an inject method for ShoppingMallActivity, and that method sets just mNetManager. MainActivityComponentImpl, which is built through plus(MainActivityModule), stores its module and has no inject methods yet. I am adding inject(SplashActivity) to AppComponent and inject(MainActivity) to MainActivityComponent. The component has to implement both. Each one calls the activity's MembersInjector to set mNetManager and mDaoSession from provideNetManagerProvider and provideDaoSessionProvider.

SplashActivity does not need anything from MainActivityModule, so it goes on the root component. MainActivity stays on the subcomponent so it can use that module's bindings later. The inner impl reads the parent's provider fields, which matches how a subcomponent shares the app's instances. For this to work, both activities probably need @Inject fields with exactly those names, so the MembersInjector classes exist. Each activity also has to call inject in onCreate before it touches the fields. Those activity files still need a look.

A test should check that after injection both activities hold non-null NetManager and DaoSession. It should also check that the instances are the same ones ShoppingMallActivity gets, if the app module scopes them as singletons.